The hand-written Moshi adapters throw their missing-property and unexpected-null errors through a local JsonUtils helper, which lives under two different import paths (jsonutil and util) across modules. They should use the same error helpers Moshi itself provides, so there is one consistent source for these exceptions.

Today BrineTiaResponse_PerformanceJsonAdapter reads return_1y with the float adapter. An explicit null throws through JsonUtils.unexpectedNull("return1y", "return_1y", reader), and an absent key throws JsonUtils.missingProperty with the same names after the loop. The other adapters follow the same pattern. Some import jsonutil.JsonUtils and others util.JsonUtils, so the helper is duplicated or aliased, and the generated-style code diverges from what Moshi's codegen emits. I switch every call site to com.squareup.moshi.internal.Util, whose unexpectedNull and missingProperty take the same property name, JSON name and reader arguments. That keeps each change to a rename and an import swap instead of reworking the adapters.

The behaviour should stay the same. Null still throws immediately, absence still throws after endObject, and the last value of a repeated key still wins. The message wording may now come from Moshi, so I still need to check that nothing depends on the old text. FairValueTopListDataResponse_FairValueJsonAdapter calls missingProperty for an explicit null where unexpectedNull looks intended. I keep that call as it is and only rename it. After this, the old JsonUtils files and their remaining callers still need a look. A test should decode a null and a missing return_1y and assert that each throws a JsonDataException naming return1y and return_1y.